Three behaviours in the persistent configuration are inconsistent. The server time delta is parsed in whichever time zone the shared date formatter last had, so it depends on whether a timestamp was built earlier on the same instance. Passing a null or empty consumption-event log, a null single event, or an empty error-container list does not delete the file that serialization wrote, so stale data can come back on the next read. Also, `getFirstLogin` reports true when nothing was ever stored, and it should report false.

In the time-delta code, `sdf` parses `strTime` without setting a zone first. The comment there says the zone is only set to UTC inside the timestamp builders, so the same server string can produce different deltas depending on call order. The parse should not rely on earlier calls. Setting the zone to UTC on `sdf` right before `parse` fixes this, and it matches what the builders already use. A separate formatter would also work, but `sdf` is a shared instance field and setting its zone in place is the smallest change. Whether other users of `sdf` on other threads could interfere still needs a look.

The three serialize methods pass a name to `serializeObject`, but their delete branches call `context.deleteFile` with the bare constant, or the constant plus `key`. `serializeObject` probably writes under `buildFileName(...)` of the name it receives. If so, the delete targets a file that was never written, and a later deserialize still finds the old list or event. The documented rule that an empty list reads back as null only holds if the delete uses the same name, so each delete branch should wrap its name in `buildFileName`. For the per-event file that means `buildFileName(SERIALIZED_CONSUMPTION_EVENT_BYID_FILE_NAME + key)`, matching what the write branch passes.

`getFirstLogin` should default to false when nothing was stored. Callers that relied on the true default need checking.

Tests should cover three things. Serialize a list, then pass an empty list, and a read should return null; do the same for a keyed event with null. The delta for a fixed server string should be the same whether or not a timestamp builder ran first. A fresh preferences store should report first login as false.